Ad helpers across the SDK report request failures with bare numeric literals such as 50001 for a missing ad unit id and 50005 for a load that returns no ad. The meaning of each code lives only in scattered comments, which makes the codes easy to mistype and hard to search for. Every helper, including the CSJ interstitial adapter, should report these failures through shared, named error codes while the values callers receive stay the same.

In CsjInterstitialHelper, load calls callbackRequestFail with 50001 when adUnitId is null, and it returns before any request callback or SDK call. The load listener calls callbackRequestFail with 50005 when a success callback carries a null ad. The other helpers I'm touching (banner, video patch, native interstitial, reward video, WeMedia native, splash) repeat the same literals, and splash also uses 50000. The core package now has CoreErrorCode, so I'll point the CSJ interstitial helper at CoreErrorCode.adIdIsNull and CoreErrorCode.nativeNotFill and add the import.

I'm keeping the literals out of the helper, and I'm not adding a local constant, because a single shared definition keeps every network adapter consistent. Everything depends on the constants holding exactly 50001 and 50005, since listeners and any server-side analytics compare on those values. I'll confirm the values in CoreErrorCode and check that its fields have a type callbackRequestFail accepts. A test should load with a null unit id and check the listener gets 50001 with no request event. A second test should deliver a null ad through the success callback and check it gets 50005.